The XPDL bindings under org.prirolin.x2002.xpdl10 now include a WorkflowProcess document, and the shared type system sC36C63D1607F37A6D00A576EA522F0A9 is being recompiled to include it. The type handles that DataFieldsDocument and its nested DataFields resolve need to match the handle names in that recompiled type system. If they don't, the two classes cannot obtain a usable SchemaType, and neither of DataFieldsDocument's factories can create or parse documents.

DataFieldsDocument.type resolves the handle "datafields6dd3doctype" from the type system named by "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". The nested DataFields.type resolves "datafieldsb152elemtype" from the same system. The suffixes on these handles are unclear strings that the schema compiler assigns, so recompiling the type system to add WorkflowProcessDocument probably renames them. After recompiling, the old names likely no longer resolve. The class comment already warns that a missing type system or handle leaves neither factory working. I'm keeping the class-loader lookup and the type-system name exactly as they are and changing only the handle names, to "datafields890bdoctype" and "datafieldsf50aelemtype". Hand-editing one handle is pointless unless the whole set matches one compiled output.

DataTypeDocument, ScriptDocument and SchemaTypeDocument get their handles renamed in the same recompile. Other generated interfaces probably need the same treatment, so I still need to check every resolveHandle call against the compiled type system. A test should resolve DataFieldsDocument.type and DataFields.type and assert that neither is null. It should also parse a small datafields document through the factory, since that is the path that breaks.